In the question comment list screen, tapping an image to preview it asks for storage permission. After the user grants it, the preview is supposed to open at the tapped photo, but it does not. Previewing should continue straight after the grant instead of failing.

Today `photoPreviewWrapper(ArrayList<String> models, int position)` carries `@AfterPermissionGranted(PREVIEW_PHOTO_REQUEST_CODE)`. When WRITE_EXTERNAL_STORAGE is already held, it starts `BGAPhotoPickerPreviewActivity` at `position`. Otherwise it probably falls through to a permission request. EasyPermissions finds and calls the annotated method by reflection once the permission arrives, and it can only call a method that takes no arguments. With two parameters, the callback after the grant cannot work, and the library probably throws.

I keep the existing two-argument entry point so callers do not change. It stores `models` and `position` in fields and then calls a new no-argument `photoPreviewWrapper()`, which carries the annotation and reads those fields. I chose fields over trying to pass data through the permission callback because the annotated method cannot take parameters. One limit remains: the fields are not saved if the activity is recreated while the dialog is up. A test should tap an image with the permission missing, grant it, and check that the preview opens on the tapped photo.